The statistics time filter view's layout is moving to clearer, view-specific IDs for its title, radio button and inner container. The view must keep applying its title, checked state, clickability, focusability and click listener to the correct inner views after the rename.

Today the view writes its title into `filterTitle` and its checked state into `filterButton`, once at init. It forwards `setClickable`, `setFocusable` and `setOnClickListener` to `rootStatisticsTimeFilter`, wrapping the listener in `OnClickDelegate`. The layout's IDs are being renamed to `titleStatisticsTimeFilter`, `radioStatisticsTimeFilter` and `timeFilterContainer`. Those names say which compound view they belong to, which generic names like `filterTitle` do not. The generated binding fields follow the IDs, so the old references stop compiling.

I could keep the old IDs and avoid touching this class. But the rename probably matters wherever these IDs are referenced elsewhere, so I am updating the references here instead. Nothing about the behaviour changes. Title and checked are still applied only once. Clicks still land on the inner container, and the listener still receives that inner view, not this one.

Other layouts, styles or tests that use the old IDs still need a check. A test should confirm three things: the title text shows, the radio reflects `checked`, and a click on the container reaches the listener. It should also confirm that `setClickable(false)` and `setFocusable` carry through to the container.